Signing out of a visit from the visit sign-exit screen is currently out of step with the rest of the code. The sign-out request objects, for both delivery visits (types 3 and 4) and ordinary visits, now use snake_case field names that mirror the server's parameters. The action bar listener interface the screen relies on has also changed. The screen needs to build both sign-out requests and listen to the action bar the new way. Without this the screen cannot be built, and sign-out does not work.

Today the sign-out path builds its requests with camelCase named arguments. For visit types 3 and 4 it sends a SignOutDeliveryProviderReq with visitId, sid and notes. Every other type sends a SignOutPar with visitId, sid and notes, where the id is the co-visit id under the extended condition and visitId otherwise. Those constructors now take visit_id, b_uid and note for delivery, and visit_id, shop_id and note for the plain sign-out. The named arguments no longer match. I suspect the names follow the backend keys so the serialized bodies line up.

I am only renaming the arguments. The values stay the same: CommonUtils.intOrDefault(visitId) for delivery, the string forms of finalVisitId and storeId for the plain case, and coordinates and address from signLocation. Note the meaning shift. storeId is now passed as b_uid on the delivery request and as shop_id on the plain one. I want to check that these are really the fields the server expects for a store, not a user id. The loading indicator and the reporting done right after the request both stay as they are.

The activity also has to implement SimpleActionBar.SimpleActionBarListener2 in place of SimpleActionBarListener. I still need to check that the overridden callbacks in this class match the new interface's signatures. Other classes, such as the shop-step handlers, now read model properties directly and no longer go through getters. That does not touch this screen. A test should confirm that each visit type produces a request with the expected field values, especially the co-visit id substitution.